The change-size (crop) screen no longer builds, because the project is moving off its in-house bitmap utility onto the shared utilcode library and the screen's layout and crop-option model have been renamed. The screen should load the chosen image, let the user pick a crop ratio, and save the cropped PNG exactly as before, using the library's image helpers and the new view and field names. It should also offer the same back-navigation hook the other editing screens now have, so layouts can bind the back action to the activity consistently.

Today the activity loads the image with BitmapUtil.getBitmap, shows it in imageViewTouch in fit-to-screen mode, and places a crop frame over the rendered bitmap rect. Tapping an entry in the horizontal crop list clears the old selection, marks the new one, and resets the crop frame to that entry's ratio. The start-cut button runs a background task that maps the crop rect back into bitmap coordinates, cuts the region out with Bitmap.createBitmap, and saves it as PNG through BitmapUtil.save, then emits the saved path.

The screen is broken by three things outside it. The util package with BitmapUtil is being removed in favour of com.blankj.utilcode, which the sibling compress screens are switching to as well. The layout's ids have been renamed, so the generated binding now exposes backImage, startCutText, cropListView and cropImageView in place of ivBack, tvStartCut, rvCrop and cropView. And the crop option model now calls its selection flag isSelect rather than choosed, so the item-click handler has to use that name.

For the image calls I map each BitmapUtil method to its closest ImageUtils equivalent rather than writing local helpers, since the other activities are taking the same route and a second private utility would defeat the purpose of dropping the old one. getBitmap and save line up directly, with the same path and CompressFormat arguments. The old encode call becomes ImageUtils.bitmap2Bytes at quality 100, which is the same mapping the appoint-compress screen uses. Its return value is not used here, just as encode's result wasn't, so that call still needs a look on its own. For the id renames I update every reference, including the delayed runnable that sets the initial crop rect with ratio -1 and the background task that reads getCropRect, because a missed one is a compile error.

I also give the activity the same back-handling pair the other screens are getting: a public static handleBackClick that takes the activity and the clicked view and forwards to a private handleBack, which calls onBackPressed. The existing listener on backImage stays, so back works whether or not a layout binds to the new hook. I copy the shape used in the sibling activities so all of them can be wired the same way.

The edge cases mostly stay as they are. initData still returns early when imgPath is empty. ImageUtils.getBitmap probably returns null for a path it cannot decode, as the old helper likely did, and the screen hands that straight to the image view without a check, so an unreadable file behaves as it does today. The crop still casts float rect edges to int before createBitmap, so a rect that rounds past the bitmap edge would fail the same way it may already. The sibling screen replaces isEmptyBitmap with explicit null and zero-size checks, but this screen never called it, so there is nothing to port.

Other files must agree. The layout and the crop adapter need the new ids and the isSelect field, and the build needs the utilcode dependency. A test should load a known image, select a fixed ratio, run the crop, and check that a PNG is written at the generated path with the expected width and height. It should also check that selecting a second entry clears isSelect on the first, and that both the back image and handleBackClick close the screen.